The video transcode path leaks resources. The input stream stays open when transcoding fails early and after conversion ends, whether it succeeds or fails. The first metadata retriever is dropped without being released. The stream and retriever should always be freed, so repeated clip processing doesn't hold file handles and native decoders.

Right now `RatingRunnable` opens `inputStream` and handles an early `IOException` by calling `callback.onError` and returning, without closing the stream. Later, a `MediaMetadataRetriever` is replaced by a fresh one, used to read width and height, without releasing the first one, so its native resources wait for finalization. The conversion block has a catch that shuts down `transcodeRequest.executor` and returns. The success path continues into the `VideoClipActivity` callback. Neither path closes the input.

I'll close the stream explicitly on the early-error return and release the old retriever right before reassigning it. For the conversion, a `finally` on the existing try is the smallest change: it runs on both the catch-and-return path and the success path. Rewriting the whole method around try-with-resources would mean restructuring the earlier early return too. I swallow close and release exceptions so they can't hide the original error or skip the callback. I catch `Exception` on `release()` because it may declare `IOException` depending on API level. A test should check that the stream is closed after both a failed and a successful conversion.